The dynamic list fragment that shows a user's posts does not line up with the libraries the app actually uses. Its imports point at packages such as eventbus, httpclient, router, toast and refreshapi, and its refresh-layout calls use unclear names like ZzzZZ4, Zzzzzzz and Zzzz. This is probably why it fails to build against the real dependencies, and it makes the code hard to read. It should use the real EventBus, EasyHttp, ARouter, Toaster and SmartRefreshLayout APIs, like the sibling fragments, and behave exactly as before.

The fragment imports EventBus and Subscribe from an eventbus package, HttpCallback and HttpClient from httpcallback and httpclient, RefreshLayout from refreshapi, Router from router, ToastUtils from toast and EventTracker from tracking. None of these look like the libraries the rest of the app depends on. The sibling forum, welfare and rating screens are moving to org.greenrobot.eventbus, com.hjq.http, com.scwang.smart.refresh.layout, com.alibaba.android.arouter and com.hjq.toast, with EventTracker under app.stats.event. This fragment needs to land on the same set so the whole group builds against one set of dependencies.

The refresh-layout calls are the part where behaviour matters most. From how they are used, I read ZzzZZ4(this) as registering the fragment as the combined refresh and load-more listener. The comment next to it says so, and the forum fragment's call with the same name becomes setOnRefreshLoadMoreListener. Zzzzzzz(false) matches setEnableRefresh(false), and Zzzz(...) matches setEnableLoadMore(...), which is the same pairing the welfare fragment uses. I keep the arguments exactly as they are. Refresh stays disabled, and load-more stays enabled only while adapter?.itemCount is at least page * 10. Switching any argument here would change paging without any visible error, so I want each mapping to be one-to-one.

The navigation code only needs its entry point swapped. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), and every path string, every withInt/withString key and every navigation target stays untouched. That covers the forum-details route for type 8, the two topic routes for types 6 and 9, the user-comment route with its commentType mapping, and the dynamic-details route for type 0. ToastUtils.show becomes Toaster.show on the like-failure branch, and HttpClient.post becomes EasyHttp.post in deleteDynamic. The request builder chain after the entry point should keep compiling, because the other screens use the same api(...)/request(...) shape with com.hjq.http.listener.HttpCallback.

I could instead keep the current names and add thin wrappers or typealiases, such as a Router object that delegates to ARouter. That would leave two names for the same thing, and the sibling files are clearly referring to the library types directly. One direct set of imports is easier to maintain than a layer of aliases.

Some imports stay as they are for now: refreshlistener.StatusPage, itemclick.ItemClickListener, dialog.ListDialog, dialog.ReportDialog and events.EventMessage. Those still need a look to confirm they resolve. The class declaration also needs checking. The forum fragment implements OnRefreshLoadMoreListener and OnItemClickListener and overrides onRefresh and onLoadMore. This fragment probably still implements interfaces and overrides methods under the old names, and those have to match the new listener type or setOnRefreshLoadMoreListener(this) will not compile. Any @Subscribe handlers and EventBus register/unregister calls elsewhere in the file need the same treatment.

The first check is that the module compiles. After that, the behaviour worth checking is this: pull-to-refresh stays off; load-more turns on exactly when the item count reaches page * 10 and turns off below it; tapping each dynamic type opens the same route with the same extras as before; a failed like shows the server's message as a toast; and deleting a dynamic still goes out as a POST.